Every getter on the scanner flags interface carries a stray "2" suffix: isElriTiaEnabled2, isFreeoskEnabled2, getInStorePriceShareLocationPageInterval2, and the rest. The suffix means nothing and reads like a leftover duplicate. It invites people to go looking for a version without the suffix, and it makes call sites harder to read. The getters should have their plain names: isElriTiaEnabled, isFreeoskEnabled, getPreciseLocationBannerIntervalInHours, and so on. Behaviour, return types and the values they report must stay exactly the same. This is a pure rename, and every caller has to keep compiling.

ScannerFlags declares fifteen getters: eleven boolean flags and three long intervals, followed by a final boolean, isInStoreGetPriceEnabled2. ScannerFlagsImpl implements each one by reading a delegated property. It passes an index into propertyDelegates, so elriTiaEnabled uses 0, barcodeDetectionRegionEnabled uses 4, inStorePriceShareLocationPageInterval uses 16, and so on. Boolean getters cast the result to Boolean. Interval getters cast it to Number and call longValue. Every method name ends in "2", and nothing in these classes explains why.

The simplest fix is to rename the methods in both the interface and the implementation, then update every call site. I considered two alternatives and rejected both. The first keeps the old names as deprecated defaults that forward to the new ones. That doubles the interface surface and preserves the confusion the rename is meant to remove. The second adds new names only in the implementation, which does nothing for callers, because they go through ScannerFlagsHolder.getScannerFlags() and see only the interface type.

I must not touch the getter bodies. The comment in isElriTiaEnabled warns that the index has to match the field's slot in propertyDelegates, and that reordering that array breaks every getter. So the casts, the longValue widening and every index, including the gaps at 3 and 5, stay exactly as they are. Only the method identifiers change.

The callers I need to update are spread across Java and Kotlin. RecentScanCache reads three of the interval getters. It converts them with TimeUnit.HOURS.toMillis, treats a zero timestamp as pending, and treats a negative elapsed time as pending. Those rules don't change; only the getter names in the calls do. ElriTiaViewModel and its loadFooter and checkThirdScanTask extension functions read isInStoreGetPriceEnabled, isPreciseLocationBannerEnabled and isLocationPermissionAccuratePricesPage. ElriTiaLauncher, FreeoskScanHandler and ShippingLabelScanHandler use the enabled flags for isAvailable. Other places probably also call the suffixed names: isInStoreMessagingEnabled2, isOutOfStoreMessagingEnabled2, isBarcodeDetectionRegionEnabled2, isFeedbackEnabled2, and the hide-plus getters. Test fakes or mocks that implement ScannerFlags are likely too. I still need a project-wide search for the "2" names, and the compiler will flag any override I miss. Anything that looks a getter up by name through reflection, or that is mocked by string method name, would not fail to compile, so that case needs a look as well.

For tests, the behaviour is unchanged, so the goal is to confirm that nothing drifted. A test of ScannerFlagsImpl should back each getter with a known value and check that each renamed getter returns the value from its own slot. That matters most for the interval getters, which should come back as the right long. It would catch an index getting mixed up during the rename. For RecentScanCache, tests should confirm that a zero timestamp and a negative elapsed time both count as pending. They should also confirm that an elapsed time equal to the configured interval, converted from hours, counts as pending, while a shorter one does not.